LiquidityFragment no longer compiles against the adapters and navigation event it uses. Their callback and parameter names have been renamed, and the protocol-list helper is now an extension call, but this fragment still uses the old names. The liquidity screen has to build again and keep its behaviour. Tapping a total-info or position-value row should still show its tooltip. Changing the header tab should still update the value status. The filter should still open protocol selection with the current list and the current selection.

In the liquidity setup, the fragment builds LiquidityTotalInfoAdapter and TotalPositionValueAdapter with an onClick lambda that shows the item's tooltip. It builds LiquidityHeaderAdapter with onFilterTypeChange and onProtocolSelect. It creates SelectProtocolEvent with requestKey, protocolList and protocolSelect, wrapping the view model values in getOrEmpty(...). The other side of this rename is the adapters and the event, which now expect onItemClick, onTabSelect, onFilterSelect, key and selectedProtocol. The call sites also use an extension-style getOrEmpty on the view model values. PoolDiscoverFragment also has its view-model calls renamed (updateSort, updateSelectBestPair) and now passes enum .value arguments, so this is a wider renaming pass.

I'll keep every lambda body as it is and change only the names. REQUEST_FILTER_PROTOCOL stays the key. Whoever reads the result for that key should still be checked. A reasonable check is that tapping the filter emits the event with the key, the full list and the current selection, and that an empty selection gives empty values and does not crash.